The background-jobs tests each carry their own copies of the same plumbing that other job test classes also copy: hand-written wait loops, faking that a given screen is on top for the foreground check, waiting for the config-update service, and leaving the download queue idle with the config unread. The login helper can also pass on a profile an earlier test left behind, so a test may run against the wrong account. I want these tests to share one set of helpers with the other job tests. Each test should wait for its own account's profile, and behaviour should otherwise stay the same.

Today the test class's private logIn calls Jobs.logIn and then loops up to 40 times on settle(1) until UserSession.getPersonalInfo() is non-null. Jobs.logIn asks for the profile through UserSession.fetchPersonalInfo, but the session is process-wide. If an earlier test left a profile in place, the loop exits at once and the test goes on with someone else's personal info. HomeJobsTest has the same weakness through its own until-based wait. So the login step should clear the stored profile after the request and wait for this account's answer. I'll put that in Jobs as logInWithProfile, which calls savePersonalInfo(null) and then waits on hasPersonalInfo. Both this class and HomeJobsTest should call it rather than each keeping its own version.

The other duplication is the foreground fake. The private onTop builds a RunningTaskInfo whose top activity is HomePageActivity and a RunningAppProcessInfo marked IMPORTANCE_FOREGROUND, then feeds both to the ActivityManager shadow. AccountJobsTest does the same thing inline but with LoginActivity on top. One shared onTop that takes the activity class covers both. Here the two push-connection tests become onTop(HomePageActivity.class), and the ActivityManager and ComponentName imports go away.

The config test polls startedService for UpdateConfigService after opening WelcomeActivity. In its finally block it waits for RemoteFileDownload's downloadingTask to clear and then resets ConfigManager's static instance through reflection. That cleanup is process-wide state that the home tests also care about. I'll move both pieces into Jobs as configUpdate(services) and idleDownloadsAndUnreadConfig, so the reflection into downloadingTask and ConfigManager.instance lives in one place. The UpdateConfigService import leaves this file. ReflectionHelpers is probably still used elsewhere in the class, so I'll check before dropping that import.

Every remaining hand-written loop of the form "for up to 40 rounds, settle(1) while not done" becomes until with the positive condition. I have to flip each condition carefully. The loop that ran while any last-run file exists becomes waiting for noneMatch. The one that ran while the balance flag is on becomes waiting for its negation. The result-count loop becomes results.size() >= 2. The assertion after each wait stays, so a timeout still fails with the same message as before rather than silently. I still need to confirm that until settles the looper between checks the way the old loops did, and what its bound is. If it throws on timeout, the following asserts are redundant but harmless.

Edge cases: the upload and download callbacks write into arrays from other threads. until only reads them, as before, so visibility is no worse than it is today. Some tests, such as the system-message one, must keep their settle calls before the waits, because answers in flight need delivering on the main looper before the next request to the same address.

Jobs itself also changes. Jobs.logIn moves to a StandIn.signIn call, and close(screens) and closeAndLogOut(screens) take over the teardown in AccountJobsTest and HomeJobsTest. For this class the check is that the full suite behaves as before. Each test's assertions should hold unchanged, and the profile-dependent tests must see the freshly registered phone's profile even when run after another class. The config test must still leave downloadingTask empty and ConfigManager unread for whatever runs next.